The air update-tick procedures and some entity and item sound methods carry redundant casts. Loop bounds are written as int casts of integer literals, and registry lookups are cast to SoundEvent. This is noise that makes the code harder to read. Clean them up without changing behaviour.

In AIRUPDATICK3Procedure the three nested loops compare their counters against (int) (2), (int) (2) and (int) (16). Those are already int literals, so the cast does nothing. The sibling air procedures have the same pattern with bounds of 3 and 5. I want plain literals, which compile to exactly the same comparisons. Iteration counts and offsets stay as they are: xz and xa start at -1, yz starts at -8 and is incremented before each AirtickProcedure.execute call, and everything sits under the y <= 250 guard. The existing comment about 64 calls across y-7 to y+8 is still accurate.

The same cleanup covers the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in EnderSkeletonEntity and EndroniumItem. Those casts are probably redundant because the registry is typed, but I should confirm it compiles without them. I'll leave the per-call lookup alone, since this is a readability change only. No test needs new assertions, but the call count and coordinates per tick should still match the existing comment.